The main-screen test does not check several things users see on a phone-sized screen. It never checks that a headline row shows its picture only when the article has an image. It never checks that a channel logo, once downloaded, is shown again from the disk cache without going back to the network. It never checks that the source names in the sources grid take up real width at a narrow width. It also never checks that turning on the welcome row's reader-mode switch makes tapping an article open the paged viewer. These behaviours need pinning down so they cannot regress unnoticed.

Right now eachSectionShowsItsPagesFromStoredData only checks page titles, item counts and the order of headlines. It never lays the rows out, so it cannot tell whether a row's image view is hidden or whether a title collapses to zero width. The reader-mode test taps row 2 and checks the request code and the parcelled article. It never touches the welcome row's switch, though, and never asserts which activity opened. PrefToggleListener stores that switch under the switcher_web_view key, which is really the reader-mode (data saver) setting. So I want the test to flip the switch first and then assert that the started component is ActivityArticleViewer3.

For sizes to mean anything, the test has to run at a phone width. I'll put @Config(qualifiers = "w360dp-h640dp") on this test. I'll also write a small helper that measures the RecyclerView exactly at the display's widthPixels, lays it out, and returns the child whose given text view holds a given text. Finding a row by its text is sturdier than finding it by adapter position, because the feed mixes rows from two channels. SearchVideoTest moves to the same screen-width measuring, so the two tests stay consistent.

For pictures, I'll give article 101 an image URL through ArticleDao before the screen opens. Then "Headline 103", which has no image, should have image_one not shown, and "Headline 101" should have it shown. I'm using isShown rather than the visibility flag, because isShown also accounts for parents that are hidden.

The logo cache is the subtler part. The activity seems to open its disk cache in the background, so the test first waits for main.logoCache to be non-null. Then it needs a real URL to download from. Mocking the loader would skip the very path I care about. Instead I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it never collides with another port. It serves an 8×8 red PNG that the test builds with Bitmap.compress. The test calls loadChannelLogo on one ImageView and waits for a drawable. Then it stops the server and calls loadChannelLogo for the same channel id on a second ImageView. It asserts straight away, without waiting, that the second view holds a BitmapDrawable. The server is already down, so that drawable can only have come from the cache. Asserting without waiting also pins down that a cache hit is set on the view before the call returns. If the loader goes asynchronous even on a hit, this will fail, and that is deliberate. The reset method must stop logoServer when it is set, so a failing run doesn't leave a listener behind.

For the sources grid, I'll find the "Goal Post" row by compact_title_view and assert that its width is above zero at 360dp. A title that has been squeezed to nothing by the icons beside it is the likely narrow-screen failure.

What else has to change: MainScreenTest needs the imports for Bitmap, Color, BitmapDrawable, ImageView, HttpServer, the stream classes, InetSocketAddress and Config. The activity presumably needs logoCache and loadChannelLogo to be reachable from the test package, so that still needs a look. The page's list is still looked up by the raw id 2131362419, as elsewhere in this test, so I'll follow that. The nearby tests change in the same spirit. SearchVideoTest checks the video title and the "Watch live" link width at the same qualifiers. The drawer test checks the reading list. ReadingTest pins the full share text. Together they should hold the narrow-screen layout and the reader-mode behaviour in place.